The phone-number input classes in the app.dismiss package have been renamed, so this fragment's imports no longer resolve and the build breaks. The fragment should compile against the renamed types and behave exactly as before, without its body having to change.

This fragment, which probably drives third-party login phone verification given its LoginThirdPartyPhoneVerifyFragmentArgs, imports PhoneNumberInputModel, PhoneNumberInputMvpView, PhoneNumberInputMvpViewImpl, PhoneNumberInputPresenter and PhoneNumberInputPresenterImpl from app.dismiss. Those types now exist as PhoneNumberInputRepository, CountryPhoneView, CountryPhoneInputView, CountryPhonePresenter and CountryPhonePresenterImpl. I could rename every use throughout the fragment, but Kotlin import aliases let me point the old names at the new types. The rest of the file then stays untouched and the change stays small and easy to review.

The risk is that aliases only rename. If a renamed class also changed a constructor, method signature or generic bound, the body would still fail to compile, so I need to check each usage site against the new declarations. Other files that import the old names probably need the same treatment, and that still needs a look. A build, plus a quick run through the verify screen to confirm the presenter and view still wire together, should be enough to pin this down.